The guide banner view looks up its background drawable through a separate resource-ID holder class. It does not use the app module's own generated R class. These IDs can drift from the real resources, and the views cannot be built cleanly against the app's resource set. The banner, and the other views with the same habit, should resolve their drawables, layouts, ids and dimens straight from the module's resources.

BimGuideView sets its background in its constructor. It branches on the SDK level. From Lollipop on, it calls the getDrawable overload that takes a theme, passing null. Below that, it uses the old single-argument form. Either way, a null context or null resources gives a null background, which clears it. The drawable ID comes from ResourceIds.DrawableRes.bim_guide_bg_shape. That constant lives outside the module's generated R, so nothing ties it to the real drawable, and that is the problem. The clean fix is to import com.draremex.app.android.DraremexAcademy.h4.R and use R.drawable.bim_guide_bg_shape in both branches. The SDK split and the null guards stay as they are.

I won't keep a thin ResourceIds alias over R. That would only keep the extra layer alive. The same swap applies to the other views that use the holder: AnswerSheetView, ExamMoreDialog with its @BindView ids and EventBus import, and QuestionView with its dimen and colour lookups. The BimGuideBinding import still comes from the unnamed package and probably needs a look too. A test should check that the banner's background resolves to bim_guide_bg_shape on both API paths, and that a view with a null context still ends up with no background.